The shared response-checking helper used in `doOnNext` across presenters and view holders takes the whole emitted item as its type, so nothing ties it to `Response`. Every caller also repeats the wrapper. It should be typed by the payload instead, such as `User`, `String` or `List<Order>`.

Right now every chain passes the full `Response` type as the witness, as in `ResponseUtil.<Response<User>>doOnNext()` or `ResponseUtil.<Response<List<User>>>doOnNext()`. So the helper's type parameter stands for the full emitted item. Its signature probably looks like `<T> Action1<T>`, which means it can only handle the item as a `Response` through an unchecked cast or a raw type. I'd rather make the parameter the payload and have the helper return an action over `Response<T>`. The compiler then ties it to the wrapper, and callers name only the payload.

I could bound the parameter (`T extends Response<?>`) instead, but that keeps the redundant witness and loses the payload type. Once the signature moves, every explicit witness must drop the outer `Response`. An old witness would otherwise yield `Response<Response<User>>` and fail to compile. That touches both login branches here and the other presenters and view holders, plus any remaining callers I still need to find. Runtime behaviour should stay the same. A test should check that the returned action still reacts to an error response for a typed payload such as `Response<User>`.